The password-reset request is built from the wrong data. The reference code and the new password are taken from address fields that callers no longer fill. The app id is not picked up from the callback URL that callers set. The final URL is replaced by a redirect address, so the locale-tagged forget_password path is thrown away. Resetting a password should send the refcode and new password that callers supply, under the right app id, to the forget_password endpoint.

Right now the requester adds "refcode" and "change" from `address.refcode` and `address.change`. Callers such as `ResetPasswordApiImpl` now put the refcode in `line1`, the new password in `line2` and the host in `callbackUrl`, so those values probably never reach the server. The app id is read from `callBackUrl` (a different casing) through `setAppId`/`getAppId`. Both builder branches end with `setUrl(address.redirectUrl)`. That call overwrites the `url` I just assembled from the forget_password path plus `?locale=`. So the request likely goes to the wrong place, or to nothing if the redirect is unset.

I will read `line1`/`line2` into the same param names the server expects. I will store a non-null `callbackUrl` in the client's `json` property; the name is unclear, but it probably holds the app id. A null value keeps the previous app id, as the comment says. In both the listener and parsing branches, the builder calls move to the `setMethod`/`setAppId` style, with `setAppId(json)`, and `setUrl(url)` uses the computed address. The `ModifOTP` import becomes an alias of `ErrorListener`, so the local references keep compiling while the callback type moves over. `ForgotPresenterImpl` already uses `ErrorListener`. Other callers of the old Address fields and builder methods still need a look. A test should check that the built request targets the locale-tagged forget_password URL and carries line1/line2 as refcode/change. It should also check that a null `callbackUrl` leaves the earlier app id in place.